The check-in manager has several reliability problems around location data. When a check-in uploads recent proximity readings, it sends the entire queued history, repeated once per recent reading, instead of only the readings younger than the configured maximum location age. The batch queue can be changed from other threads while it is read or cleared. A status whose in-sensing-region flag is missing crashes the ready-state check. The shared location stream also keeps every location forever. Uploads should contain only fresh readings, sent once. Concurrent access and a missing flag must not crash, and memory should stay bounded.

Today the upload path reads the configured maximum location age and streams every queued reading through readingsWithin, keeping those strictly younger than that age. It then maps each surviving reading through unwrapBatch, which ignores the reading and returns a copy of the whole locationBatchQueue, made by a helper whose name is unclear. So the age filter has no effect on what is sent. If five readings are fresh, uploadBatches runs five times with the full queue, stale readings included. I want to collect the filtered readings into one list with toList. If that list is not empty, I wrap it as a single batch with Collections.singletonList and hand it to uploadBatches. That gives at most one upload of fresh readings only, and unwrapBatch goes away.

The queue is touched from several places. offerLocationBatch adds to it, readingsWithin iterates it with Flowable.fromIterable, and the completion step clears it. These probably run on different threads, so iterating while another thread offers or clears can throw or give inconsistent results. I could switch to a concurrent collection, but that depends on the queue's declared type, and a plain lock on this keeps the change local. I guard offer and clear with synchronized blocks, and moving the clear into a small method lets it be passed as a method reference. In readingsWithin I copy the queue into an ArrayList under the lock and stream the copy, so the filtering and upload run without holding the lock.

The ready-state check calls status.getInSensingRegion() directly in an if. That value is probably a boxed Boolean, since a null unboxes into a NullPointerException. I treat null the same as true, so an unknown region still goes on to the activity-recognition permission check instead of failing the whole stream. That is the more cautious reading: it still reports missing permissions rather than skipping them.

In readyPublisher the shared locationFlow uses cache(). That operator stores every emitted location for the life of the flow and never disconnects from locationSubject. Both location branches only need the latest fix to share the monitorLocationDuration work, so replay(1).refCount() fits better. It keeps one item and drops the upstream subscription once all subscribers leave. If someone subscribes again later, a new upstream subscription starts, and the startWithItem(EMPTY_LOCATION) placeholder still gives combineLatest its first snapshot. I also need to update the comment beside it.

The onErrorComplete step still turns any failure into completion, so the queue is cleared after both success and failure, as it is now. An empty filtered list now skips uploadBatches through filter, but completion still runs. That means clearing also happens when nothing was fresh enough, which I should check is intended.

Tests should cover these cases. A queue holding both stale and fresh readings leads to exactly one uploadBatches call, with one batch of only the fresh readings. A reading exactly at the age boundary is excluded. With no fresh readings, nothing is uploaded. A status with a null in-sensing-region flag yields a ready-state result instead of an error. Offering batches while an upload is iterating does not throw. Unsubscribing from and resubscribing to the ready publisher still emits the placeholder snapshot and then later locations.